The mob AI code does needless work and is hard to follow, and we want it tidied without changing how mobs behave. Each turn it allocates a fresh field-of-view array even when the level size has not changed. It then checks distance to the enemy a second time instead of using the view it just built. Target selection takes an alignment argument that only acts as an on/off switch for "hostile only". The approach and retreat movers repeat the same step-and-move code, and an attack-delay override does nothing but call its parent. Mobs should see, choose targets and move exactly as before.

Right now `act` builds `fieldOfView` from scratch every turn, marking each cell whose distance from `pos` is within `viewDistance`. A few lines later `enemyInFOV` works out `Dungeon.level.distance(pos, enemy.pos) <= viewDistance` again, which is exactly the value already stored at `fieldOfView[enemy.pos]`. I will reallocate only when `fieldOfView.length` differs from `Dungeon.level.length`, which covers a new level of another size, and read the enemy check from the array. The result is the same. One thing I still need to check is that `fieldOfView` always starts out non-null, for example as an empty array, because the length check would throw on null where the old unconditional allocation would not. I will also put a comment on the Terror check so it is clear why the state is forced back to FLEEING.

`nearest(Alignment mine)` is called with `null` for Amok and with the mob's own `alignment` otherwise, but the value is only ever tested against null. Passing the alignment hides what is meant. It would also quietly turn off the hostility filter if a mob's alignment were ever null, which is probably never the case. A boolean that says "hostile only" makes each call read plainly. The Amok path passes false and the normal path passes true, so the filtering stays the same in every practical case.

`getCloser` and `getFurther` both end with the same check: the step is not -1, no char is on it, then move and return true, otherwise false. They differ only in using `getStep` or `getStepBack`. I will move that tail into one private helper that both call, and keep each method's own rooted, IMMOVABLE and same-cell guards where they are. The `attackDelay` override only returns `super.attackDelay()`, so I will delete it and leave inheritance to do the same thing.

Tests should pin down several things. A mob counts an enemy as in view exactly up to `viewDistance` and not one cell further. Blindness or an invisible enemy still clears that flag. The array is kept across turns and rebuilt after a change to a level of another length. An Amok mob targets the nearest char of any side, while a normal mob ignores non-hostile and charming chars. Moving toward or away from a target returns false and stays put when the chosen step is occupied or no step exists.